The live-room settings test only confirms that the partition dialog lists "Arcade" and "Strategy". It never checks that the sheets on the live setup screen are actually usable on screen. If the partition dialog's 确定 button, the visibility sheet's rows, or the more-settings rows end up outside the window or render with no words, users cannot confirm or change those settings. The test should fail in that case. It should extend the existing live main test to cover each of these sheets.

The existing LiveMainTest flow clicks llPartition and waits until the "live_partition" LivePartitionDialog shows a two-child recycler containing "Arcade" and "Strategy", then finishes the activity. That proves the data arrives. It says nothing about layout: a bottom sheet whose confirm button is pushed below the window, or whose rows collapse to zero height, would still pass. I want the test to check what the user sees. That means the partition dialog's tvSure, the "live_visible" sheet's rl_visible_all and rl_visible_only rows, and the "live_setting_more" sheet's rl_live_frame, rl_live_desc, rl_live_permission and rl_live_quality rows.

Other tests in the project have a similar in-window check: PushPublishTest gets a private inWindow helper, and MomentListTest repeats the arithmetic inline without the top-at-least-zero bound. I'll give this test its own private inWindow in the same form rather than build a shared utility. The helper first idles the main looper so pending layout runs. It then requires that the view is shown, has a positive height, has a window top of at least zero, and has a bottom no lower than rootView.height. For the rows I also require that texts(row) is non-empty, because a row can sit inside the window yet show no label.

Edge cases: the partition dialog has to be dismissed before tapping llShow, or it might cover the next target. I use StartRunTest.tap for llShow and llMore rather than performClick, probably to mimic a real touch. I wait until each fragment's view is non-null before looking up rows. The tag strings "live_visible" and "live_setting_more" still need checking against where those sheets are shown. I'm not touching any production code here. If an assertion fails, the message names the sheet whose rows fell outside the window or lost their text.